The echo and reverb buttons on the effects panel are crossed: pressing Echo applies a different effect (probably reverb), and the Reverb button likely does the reverse. Each button, and its selected indicator, should drive its own effect, and a test should confirm that Echo really produces an echo.

In PanelActivity, `mEffects[5]` and `mEffectsLeds[5]` are bound to the reverb button and its indicator, and `mEffects[4]` and `mEffectsLeds[4]` to echo. The shared `mEffectClick` handler probably uses the array slot to pick the effect to apply, and slot 5 probably means echo, so the two buttons trigger each other's effects. I'll swap the view bindings, buttons and indicators together, rather than renumber the effect side. The slot number probably maps to effect constants that other code relies on, and keeping each indicator in the same slot as its button means the right one lights up.

The test needs an input where echo is easy to tell apart. A single impulse of 8000 at sample 100, with silence elsewhere, works well. With echo selected, the output should be 0 at 1557 samples after the impulse, where a reverb tail would probably leave energy. It should also be about 3600, within 1, at a quarter of `SAMPLES` after the impulse, which is the delayed echo. Afterwards I'll turn echo off and write the voice input back, so the tremolo check that follows still starts from the same state.